The image-recognition screen misbehaves in several ways. A failed crop or a failed image save leaves the screen stuck with no message. When the server reply can't be parsed, nothing happens: the progress steps keep lighting up on their timers and capture stays locked. After flipping the camera, the flash button goes out of sync. Tapping a result row after scrolling highlights and picks the wrong item. Names with spaces or non-ASCII characters break the detail search. The scan sound player is never released. I'd like each of these failures either recovered cleanly or reported to the user, so the screen stays usable.

Several catch blocks in this activity are empty, and each one strands the UI. If cropping throws, the type never moves to CUT, and isTakePic presumably stays true from the capture, so the user can't shoot again. In that case I'll clear isTakePic, go back to TAKEPIC and call resumeCamera so they can retry right away. If saving the bitmap throws, the likeliest cause is missing storage permission. I'll show a toast asking for file access and return to CUT. That screen still has a crop on it, which matters because the finally block recycles bitmapOver and the comment says it must be cropped again. I'm also adding bos.flush() before setLoadtype(1), so the bytes are written out before anything reads the file.

The upload callback's parse catch is the worst case. Steps 2 and 3 are lit by two anonymous Handler.postDelayed calls at 3000 ms and the one after it. After a failure they still fire, and the user sees progress for a request that has already died. I can't cancel anonymous handlers, so I'll put both posts on a single final loadHandler. Then I can call removeCallbacksAndMessages(null) on success, before setLoadtype(4), and in the failure path, so a late timer can't overwrite step 4. The failure path runs on the OkHttp thread, so it uses runOnUiThread. It cancels the timers, shows a toast suggesting a different shooting angle, clears isTakePic and returns to CUT. The comment that says the error is dropped has to change to match.

The flip case already calls closeFlashlight and resets the icon to ty_icon_light3, but FLASH_TYPE keeps its old value. The next tap on the flash button probably reads that stale flag and does the opposite of what the icon shows. Setting FLASH_TYPE = false alongside the icon reset keeps the flag, the icon and the hardware in agreement.

In onItemClick, the loop compares the adapter position with the child index i. Children only cover the visible rows, so after any scroll the match is off by the number of rows scrolled past. I'll compare position against getFirstVisiblePosition() + i and update the comment to say so. Content.midName is still read from SaomiaoList.get(position), which was already right. The per-child highlight in the else branch presumably hides im_center on the other children; I'll check that it actually works on each child and not only on the clicked view.

goDetails concatenates Content.midName straight into the query string. Plant names are likely Chinese and can contain spaces or reserved characters, so they need encoding first. Uri.encode covers this, and android.net.Uri may need importing. Finally, onDestroy releases the camera but not mp_saomiao, so I'll release the player there behind a null check.

To test: force the crop and the save to throw, and confirm the camera resumes or the screen returns to CUT with the toast. Send a malformed JSON body and confirm no later step lights up after the failure toast, and that capture works again. Let a successful response arrive before 3 s and confirm step 4 stays lit. Toggle the flash on, flip the camera, and check that one tap turns it on again. Scroll the result list, tap a row, and verify the highlighted row and midName match. Search a name containing a space.